The dropdown popup does not reliably expand over the input method area when its list has more items than are laid out. Whether it expands currently depends on the popup's vertical offset, which has nothing to do with row counts. Long lists should expand whenever rows are missing, so users can see more entries.

The expand runnable in CCPListPopupWindow checks three things. The list must exist, and getCount() must exceed getChildCount(). The last check is getChildCount() <= mDropDownVerticalOffset, which compares a number of laid-out rows with a pixel offset. That mixes units. With a zero or small offset, a list that has rows to spare probably never expands. With a large offset, the result is arbitrary. Only when all three hold does the runnable switch the popup to INPUT_METHOD_NOT_NEEDED and call show() again.

I'll replace the offset in that comparison with a named row-count ceiling. For now it is Integer.MAX_VALUE, so in practice no limit applies, and the comment will say that. Dropping the third check would also work. Keeping it as a named constant makes the intent clear and leaves room to set a real limit later. The first two checks stay the same. A test should confirm two things. A list with more items than children expands, and so shows again with INPUT_METHOD_NOT_NEEDED, whatever the vertical offset is. A list whose every item is laid out does not expand.